On the multi-product page, each product's list price arrives from the server wrapped in marks, such as "&¥38&". Today the marks show up on screen as they are. The price should show without the marks and struck through, so users can see it is the old price next to the current one.

The product adapter's view holder, BaseProductViewHolder, is an empty subclass of BaseViewHolder, so it relies on the base setDeleteLineText for the original-price text. The list price comes marked as "&¥38&", and since the "&" marks show up on the page as they are, the base handling probably does not know that "&" is the marker here. The base class is shared with other pages whose data may be marked differently, so I won't change it. Instead I'll override setDeleteLineText in this page's holder and pass the text to SubSpannableUtil.addDeleteLine with "&" as the marker. That should return a spanned text with the marks removed and the part between them struck through. I still need to check how that util handles text with no marks, or with only one.

The activity test should reach the first product's holder through the recycler view and check tvOriginalPrice. Its text should equal the money tag followed by "38", with no "&" left in it, and it should carry exactly one StrikethroughSpan.